Factories and providers that depend on ObjectDataStore and similar dependencies take them through `n90.a_2`, a name whose meaning is unclear. It does not match the standard `javax.inject.Provider` that Dagger and the generated factories use. Every constructor and `create` method should accept the standard Provider type, so wiring is consistent and readable.

Right now MissionsLocalStorageProvider takes `a_2<ObjectDataStore>` from `n90` in its constructor and in its `@JvmStatic create`, while implementing `c_2<MissionsLocalStorage>`. The same pattern holds in the other repository providers, BetRepositoryFactory, and the view model factory providers that return `InstanceFactory.create(...)` typed as `n90.a_2`. The `n90.a_2` type is the only thing out of step. Each class still calls `get()` on it lazily, so I only need to change the declared type to `javax.inject.Provider` and leave `c_2` as the implemented interface.

I'm keeping the change to types only and not touching `c_2`. That second abstraction is a separate question and would widen the change. Files that alias the import as `InjectProvider` only need the alias source changed, so their bodies stay as they are. Every caller of `create` has to pass a `javax.inject.Provider`, which probably means checking the component wiring. A test should build `MissionsLocalStorageProvider.create` with a plain Provider lambda and confirm that `get()` resolves the ObjectDataStore only when called.